The AuthorizedHelper preference and message accessors carry redundant suffixes, such as getIntPref, getStringPref, saveStringPref and showMessage. The wanted outcome is shorter, consistent accessor names across the helper and all its callers, with no change to behaviour. Every dialog, activity and the API class should read and write the same keys as before, and the project should still compile with nothing left calling the old names.

In PopCommentDialog the code reads the "gamesensor" int through AuthorizedHelper.getIntPref. A value of 1 picks the vertical layout and anything else falls back to the default layout. It also reads the "fiveStartCommentResource" and "fiveStartCommentURL" strings through getStringPref. The rename touches only the accessor names. The keys, the screenType == 1 check, the lastCallTime reset and the click handling all stay exactly as they are. I am renaming rather than adding aliases because aliases would leave two names for the same thing, and they would drift apart over time.

The helper's declarations probably change with this, and so does every call site. That includes PopApi's gameParams, autoLogin, deviceParams and token saving, PopVideoRewardInterfaceActivity, MycardWebViewActivity's postData, and GoogleLoginActivityApi, where showMessage becomes showToast. Other callers probably exist too. A compile-wide search for the old names still needs a look so none is missed. A test should check that a stored "gamesensor" of 1 still selects the vertical layout, and that stored strings come back unchanged under the new accessors.